The instrument playback code can crash while it handles an error. When starting a sound fails in Drum, Guitar, Xylophone or DrumActivity, the catch block logs the exception's message. Some exceptions carry no message, and Android's Log.d rejects a null message, so a failure that should only be logged becomes a second crash. Logging should survive exceptions without a message so that a missing sound never takes down the app.

Every play method in Drum wraps the MediaPlayer setup and its start call, such as snare.start(), lowTom.start() or leftTom.start(), in a catch of Exception. The catch prints the stack trace and then calls Log.d(tag, e.getMessage()). getMessage() may return null, for example for a bare IllegalStateException or a NullPointerException. Log.d probably fails on a null message, which would throw a new exception from inside the catch block. That second exception escapes the method and can crash the activity. The same pattern appears in each of Guitar's playMP methods, in Xylophone's mp1 to mp8 methods, and in DrumActivity's catch block next to the Toast.

The smallest fix is to wrap the message in String.valueOf(e.getMessage()). A null becomes the text "null", and a real message passes through unchanged. I could instead use Log.d(tag, "msg", e) to log the throwable with its trace. That would change the output, and printStackTrace already records the trace. I could also add a null check at every site, but that is noisier across roughly two dozen identical blocks. The Toast in DrumActivity already concatenates e.getMessage() into a string, so it handles null and needs no change.

Every call site must change the same way, or one missed catch keeps the crash. A test should make a play method throw an exception with no message, for example by leaving a player unprepared. It should then confirm that the method returns normally and logs "null".